The web content pages (the terms page opened from the age-restriction dialog, and the More screen's pages) misbehave after a rotation. On recreation they show the content twice, and the X in the top bar no longer closes the page. Rotating should leave exactly one copy of the content on screen, and the close button should keep working.

Today WebContentActivity's onCreate always builds a fresh WebContentFragment, sets itself as listener and adds it. It does this even when the system has already restored the previous fragment from savedInstanceState, which is how a duplicate appears. The restored fragment has lost its listener, since listeners aren't saved, so tapping web_content_bar_x goes nowhere. MoreActivity has the same shape with WebContentFragment and AboutFragment, where the callback delegate is lost. I could move the listeners into onAttach, casting the context. But the fragments set their listeners from outside, and MoreActivity hosts two fragment types. The smaller fix is: when savedInstanceState is non-null, find the restored fragments, give them this activity back as listener or delegate, and return before any new transaction is built. In WebContentActivity the fragment is found by R.id.web_content_activity_root. In MoreActivity I loop over getFragments() and check the type of each. The MoreActivity loop tolerates null entries, because instanceof fails on null.

The venue page test then needs to pin this down. It takes the intent that opens WebContentActivity and runs it through Robolectric with setup().recreate(). It asserts that exactly one fragment is present, taps the X, and expects isFinishing(). Separately, the navigate test's expected geo URI should encode the space in "Harbour Cafe" as %20.